In the shift-info screen, the departure time label is set by first storing the formatted time in a throwaway local variable named `s`. That variable has no other use and its name says nothing. The label text and behaviour must stay exactly the same. This is a small readability tidy-up.

Right now the code calls CommonMethod.timeTurnNew on myBusCodeData.getDepartTime() and stores the result in a local String s. The next statement uses s once, prefixing "出发时间：" and passing the result to item_time.setText. The variable has no other use, and its one-letter name is the only odd thing around it. The lines that set item_start, item_end and item_price already build their text inline inside setText. So I'll put the timeTurnNew call straight into the concatenation, which matches that style.

I could rename s to something meaningful instead. But with a single use, a name adds nothing the call doesn't already say. Behaviour stays the same: the same call runs once, in the same order, and builds the same string. If timeTurnNew returns null, "null" is still appended, just as it is today. No other code changes. A test would only need to confirm that item_time shows the prefix followed by the formatted depart time.